When deleting a deal watch fails, the notice reads "Could not delete the watch." This does not match the wording the app uses for watch failures elsewhere. Show "Could not update the watch." instead, with a matching Slovenian text, so users and tests see one consistent message.

`runDeleteWatch` calls `repository.deleteDealWatch` and removes the watch from state only after that call succeeds. It rethrows `CancellationException`. Any other exception goes to `setNotice` through `error.errorMessage`, with a localized fallback and `localeProvider()`. Today the fallback is delete-specific in both English and Slovenian. The same effort is aligning other user-facing strings to shared copy: the quota and duplicate dismiss texts now come from shared content. So the watch failure notice probably should use the common "Could not update the watch." wording too. I only need to swap both fallback strings. The cancellation rethrow and the state-update ordering stay as they are. The fallback probably only shows when the error has no message of its own, and that is worth confirming in `errorMessage`.

I change both locales together so Slovenian users are not left with the old phrasing. Another option is to keep a delete-specific message and change the other watch messages to match it. That would touch more places and break the shared wording, so I don't do it. I still need to check whether any existing test asserts the old delete text. A test should make the delete call fail and assert two things. The notice shows "Could not update the watch." (and the Slovenian text under that locale). The watch stays in the list, because the filter runs only after a successful delete.